The value classes here expose public fields with single-letter names like `i` and `O`. At use sites you cannot tell which field is a label, an enabled flag or an entry array. I want these fields to carry descriptive names so readers can follow code such as the status and label handling in `ud` without tracing constructors. Behaviour must not change.

In `ud`, the option-lookup path reads `group.i` into an `at[]` of sinks. The choice-resolution path reads `z40.i` as the label and `z40.O` as the enabled flag. The logic depends on those meanings. A null label keeps the entry, and a label different from the pattern swaps `choice` for `entry.I`. The status string is `ie0.l(5423)` when enabled; otherwise it is the label, falling back to `ie0.l(5424)` when the label is null. None of that is readable from `i` and `O`. `z40`'s constructor parameters already say `label` and `enabled`, so I'll use those names. The group's array field becomes `entries`.

A plain field rename fits better than adding getters. The classes are immutable, with public final fields set only in the constructor. I'll leave the fields I'm not renaming (`z40.l`, `z40.I`, `group.l`, `group.I`) as they are. Every other reader of `z40` has to move too, including `KeyValueFileStore`'s serialization of label and flag. The group class's other users probably need the same update; the compiler will flag any I miss. A test should confirm that the status output stays the same for three cases: enabled, disabled with a label, and disabled with a null label.